In the lesson tests, the steps needed to reach the step screen of "Noodles by hand" are written out twice. The photo-posting test and the success-page setup each open the tab screen, log in, find the lesson row and click it. Any change to how a lesson is reached has to be made in both places, and the copies can drift apart. The tests should share a single way to open that lesson's steps. Behaviour stays the same.

Today doAStepAndPostTheResultWithAPhoto and the successPage helper both open TabActivity_ through AppStart.open, because the tab screen fetches the photo upload keys. Both then call Steps.logIn, get the lesson list, dig the ListView out of the PullToRefreshListView, find the "Noodles by hand" row, click it and follow to the next activity. The two copies are the same line for line. The helper's doc comment also says that the success page comes "with the photo upload keys fetched", a fact that belongs to the shared start rather than to the success page.

I'll lift the sequence into a private helper that returns the followed activity. The test will call it and keep its assertions: the result is a LessonStepActivity_, and the lessonStep/list.do request carries lessonId 402. successPage will call the same helper and then go on with the actionLayout and completeLayout clicks. The comment about the tab screen fetching upload keys moves onto the new helper. I'll keep the helper local to this test class rather than putting it in Steps, because it names one particular lesson and other test files probably don't need it. The same cleanup is happening elsewhere: the photo-picker sequence is moving into DevicePhotos.pick, and WriteActivityTest gets a helper for the upload access.

Order matters. DevicePhotos.add(2) still runs before the helper in the photo test, so the device photos exist before the app starts, as they did before. Nothing new needs testing. The existing tests have to keep passing with the same assertions, and that shows the helper reproduces the old path exactly.